Two DownloadServiceTest tests poll in unbounded loops while they wait for the download to begin. One waits for the file to grow, the other for the server to receive a request. If the download never starts, the test hangs forever instead of failing. The waits should time out so a broken run finishes and reports a failure.

Both tests spin on `while (...) Thread.sleep(20)` until a condition holds. In the first, `file.length()` must reach 4096 bytes. In the second, `server.requestCount` must become non-zero. If the service never writes or never connects, nothing ever ends the loop, and the suite blocks until CI kills it, with no useful message. The fix is a shared helper next to `settle()` that takes a condition lambda and keeps polling at the same 20 ms interval, but stops after a 10-second deadline. Putting the bound in one place is better than adding ad-hoc counters to each loop, and other tests can reuse it.

On timeout the helper simply returns. It does not throw. The test then carries on, and its later assertions, such as the check on the written length, are what fail. That is probably enough here, though an explicit failure message would be clearer. Both conditions are direct inversions of the old loops: `>= 4096` and `> 0`.